The click handler and notification handler in the student info activity use short local names like pParams, p and t. The same kind of value gets a different name in each branch, which makes the code harder to read and review. Give these locals consistent, descriptive names without changing any behaviour.

In the click handler, three of the branches each build a VParams with createTransmitData and pass it on, either to showDialog for the real-name WModifyInfoDialog or to createIntent for WProvinceActivity and WGradeActivity. The dialog branch calls it pParams and the zone and grade branches call it p, though it is the same kind of thing in every branch. In the notification handler, the "time_left" branch unboxes the value into a long named t and shows t / 60 with "分钟". These names tell a reader nothing. I will call the VParams params in all three branches. Each one is declared inside its own if/else block, so reusing the name does not clash. The long becomes timeLeft, after its key.

This is a rename only. I am not adding a helper to share the createTransmitData plus createIntent pattern, because that would go past what is asked. The comment next to the "time_left" branch says an Integer value throws ClassCastException and a null throws on unboxing. That behaviour stays exactly as it is, since the cast is unchanged. No other code refers to these locals. A test only needs to confirm that the dialog and both activity launches still get the same params, and that the time text is still value / 60 followed by "分钟".